Notification code is inconsistent and fragile. Callers pass channel IDs as raw string literals such as "default", "Auto reply" and "Scheduled message", which must exactly match the channels registered elsewhere; one typo silently sends a notification to a missing channel. Parameter names like notification_id and channel_id break Kotlin naming conventions. Channel IDs should come from one shared definition, and the naming should be cleaned up.

Right now NotificationWriteHelper calls the notification utility with snake_case named arguments, notification_id and channel_id. It also hardcodes the channel strings: "default" for the read-without-letting-anyone-know notice, and a when over RuleType that maps NOTIFICATION_REMOVE, AUTO_REPLY and SCHEDULED_MESSAGE to literal names. Those strings have to match whatever IDs the channels were created with. Nothing ties the two sides together, so a mismatch would only show up as notifications that never appear. I'll reference constants on NotificationHelper (DEFAULT, NOTIFICATION_REMOVE, AUTO_REPLY, SCHEDULED_MESSAGE) instead of keeping local literals, so there is a single place to edit.

Renaming the parameters in NotificationUtil to notificationId and channelId means every named-argument call site has to follow, including both calls here. While I'm tidying up, I'll also fix the startOneTImeWork typo in CbWorker and its caller in AppSetup. The constant values should probably keep the old strings so that existing channels on installed devices don't end up orphaned. That still needs checking against NotificationHelper. A test should check that each RuleType resolves to a channel ID that is actually registered.